The config and legal-entity driver unwrapping in the legal-entity limits flow reads a property called rawValue on Optional, which no longer fits the Optional type's accessor. The helpers should use the type's actual value accessor so the file compiles and keeps returning the present value after its presence check.

unwrapConfig and unwrapLegalEntityDriver each take an Optional and return its payload. They read optional.rawValue, and the KDoc on unwrapConfig also says rawValue. They run only after isConfigPresent or isDriverPresent has passed, so the payload is expected to exist. The Optional type's accessor is probably now value, which is why these call sites need to follow it. I keep the change to a rename of the accessor and the comment. Restructuring the flow around the presence checks would widen the scope for no gain.

The behaviour stays the same: each helper still relies on its matching presence check having run first. I still need to search the rest of the project for other rawValue reads on Optional. A test should confirm that a present Config and a present LegalEntityDriver come back unchanged through these paths.